The rewarded-ad load failure handler takes its error text in a parameter named just `s`. That name says nothing, and the other ad failure handlers are being brought into line. The parameter should have a clear name so the logging and failure-event code is easy to read.

Right now `RewardedLoadFailedHandler.invoke` gets the failure text as `s`. It calls the optional `failed` callback first. Then it puts `s` into the `Utils.vlogAds` message next to the placement and cred, and passes it to `putAdFailureEvent` in both the fourth and fifth argument slots. Last, it calls `repo.loadAd.preloadAds` to retry. I want to rename the parameter to `errorMessage`, matching the name I'm giving the interstitial and Appnxt handlers, so all three read the same.

This is only a rename. The string concatenation, the log text, the order of the calls and the doubled argument all stay exactly as they are. Since the class implements `(String) -> Unit`, callers pass the value by position, so they are not affected. The rename does need to reach every use in the body, including the log concatenation and both event arguments. No new test is needed. Existing behaviour, meaning the same log text and the same event payload, should stay unchanged.